The test that checks the "no GPS found" warning on a tour's bird overview is hard to read and to trust. It repeats the same toggle-GPS-and-wait sequence four times and keeps reassigning a dialog variable to compare against, so it is hard to see which of the three answers (settings, ignore for this screen, never again) is being checked at each step. It also carries a leftover variable that is never read. I want the test to read as a short, clear story of each answer and its effect, with the same coverage.

Today gpsTurnedOffWarnsWithThreeAnswers turns on autogetlastgps, opens a new tour called "Lakeside", and then drives the device's GPS provider by hand. Each time it calls setProviderEnabled for GPS_PROVIDER, idles the main looper, and reads ShadowAlertDialog.getLatestAlertDialog(). To find out whether a fresh warning appeared, it keeps a local `warning` that it reassigns after the neutral and negative button presses. Then it either asserts the latest dialog is not that one, or that it still is. The `again` controller from openTour is assigned twice and never used. The logic works, but it is noisy. The question each block asks, "did turning GPS off show a new warning?", is buried in bookkeeping.

I want to pull that question into one private helper in the test class. It records the latest dialog, switches GPS on and then off, idles the looper, and returns the new dialog, or null if the latest dialog has not changed. Comparing against the dialog seen just before the toggle is better than comparing against a value saved several steps earlier. Each check then stands alone and cannot go stale when a button press changes what "latest" means. Returning null rather than a boolean lets the first check still read the title through shadowOf, while later checks become assertNotNull or assertEquals(null, …).

One behavioural detail: the first toggle in the current test only turns GPS off, without turning it on first. The helper always does on-then-off. That probably just makes sure a real change of state happens, so the listener fires even if the provider is already off. I think it is harmless here, but it is worth keeping in mind if the first check ever stops showing a warning. Also, if no dialog appears on that first call, shadowOf gets null and the test fails with an error rather than a clear assertion message. That is acceptable for now.

With the helper, the test reads in order. The positive button opens location settings, and a later toggle still warns. The neutral button silences the warning for this screen, so the next toggle returns null. Reopening the tour with openTour(openTours(), 0) warns again. The negative button, never again, keeps it silent even after reopening the tour. I will drop the unused `again` variable, add the assertNotNull static import, and correct the neutral comment to "on this screen".

The same tidying touches sibling tests. PickersTest and SightingsTest each define their own private text helpers. I will move a `text(View)` and a `text(Activity, int)` into Steps, which the tests already import statically, and switch the call sites to them. I will also drop the TextView import in PickersTest that only its local helper needed. While in ToursTest, I will add a check that tapping the help text on the lists intro starts an activity for the how-to page before the existing GPS prompt. The tests should still pin down the same three outcomes and the settings intent action.